The home screen fragment stores the saved location in two fields named as if they were a user token and a user ID, although they actually hold the longitude and latitude read from the location preferences. The scan-result handler also uses a vague variable name. These names make the takeout-business request look like it sends account credentials, which misleads anyone reading or changing it. The names should say what the values really are. Requests, scan handling and all other behaviour should stay exactly as they are. Sibling home screens have the same problem and should match.

In onCreate the fragment reads LocationPrefs.getLongitudeText into userToken and LocationPrefs.getLatitudeText into userId. loadTakeOutBusiness then passes them to homeClient.getTakeOutBusinesses as userId, userToken, which means latitude first and longitude second. Nothing else in this fragment seems to treat them as account data. The field comment already says they come from LocationPrefs and go to getTakeOutBusinesses unchanged, so the only problem is the names. In onActivityResult the scanned text is held in str, which says nothing about where it comes from.

I'll rename the fields to longitude and latitude and keep each assignment tied to the same LocationPrefs getter. The key point is argument order. The call has to stay latitude, longitude, because that is exactly what it sends today. Swapping the order to look tidier would quietly change the request. I won't check here whether getTakeOutBusinesses really expects latitude first. That still needs a look against the client signature, but it is a separate question from this rename. I'll rename str to scanResult. The barcode URL building and the contains("http") check stay identical, including the early return on an empty result. I'm not pulling this into a small location holder or shared helper. That would widen the change beyond what is needed to fix the naming.

The same mislabeling exists in HomeCBusinessChannelHolder (cityCode/districtCode) and HomeETuanTabFragment (cityDomain/cityId). Those get the same rename, and again each call keeps its argument order. Since behaviour shouldn't change, a test should confirm that getTakeOutBusinesses receives the latitude text first and the longitude text second. It should also confirm that a barcode scan and an http scan still open the same URLs as before.